On the lock settings screen, the PIN-enable switch's action, which sends the user to set up a device passcode, fires whenever the screen resyncs the switch to the saved setting, such as on resume, not only when the user taps it. The switch should reflect the stored flag without launching that action by itself.

In onViewCreated the switch gets its initial state from SharedPreferencesSettingFile.getActivePinCode, and then a checked-change listener is attached that calls setPassNumberRequireInAndroidPhone and afterwards resets the switch to the stored flag. Later in the fragment, in the block that toggles tvChangePass and makes the toolbar visible, probably onResume, the switch is set again with setChecked from the same stored value. If that value differs from what the switch currently shows, the listener fires and the passcode flow starts without any tap. The same can happen when the listener's own reset triggers another change.

I will add a private syncingSwitch boolean. I set it to true just before that programmatic setChecked and back to false right after, and the listener returns early while it is true. Removing and re-adding the listener around the call would also work, but that means duplicating the lambda. The flag is simpler, and the call is synchronous on the main thread, so nothing can get in between. A test should check that resuming with a changed stored flag updates the switch without calling setPassNumberRequireInAndroidPhone, and that a real tap still calls it.